The SSO route lambda no longer matches the rest of the code. The SSO screen entry point, the type token used to parse the route's intent data, and the SSO UI state field that supplies the callback identifier now live under different names. As a result this lambda fails to build. It should build against the current names and still behave exactly as before, so the SSO route keeps working.

Today the lambda does four things. It decodes the route argument with Uri.decode and parses it into IntentData through md.n_2 using SsoIntentDataToken's type. It then retries a compare-and-set until a fresh SsoPermissionState with the storage and camera permissions is swapped in. If the parse produced data, it registers a oneTimeValue callback, new SsoCallback(ssoViewModel, 6), keyed by the identifier of the UI state's source field. Finally it calls SsoScreenKt.SsoScreen with the destinations, the view model, the composer and 72. The neighbouring route lambdas are being repointed the same way: intent type tokens, state fields and screen helpers are renamed or moved. So this file has to follow, or it breaks.

I repoint each reference in place rather than adding forwarding aliases under the old names. Aliases would keep two names for one thing. I keep the call shapes unchanged: the same cast to IntentData, the same SsoCallback tag 6, the same flag 72, and the same null check. A null parse still skips the callback registration while the screen is still drawn, and the permission swap loop is untouched. I still need to confirm three things. First, that the replacement token's b field carries the same generic IntentData type as the old one. Second, that governmentService is the field the old source stood for. Third, that ScreenHelpers.SsoScreen takes the same parameters. A test should check that a valid argument registers the callback under the governmentService identifier, and that an argument which parses to null registers nothing but still renders.